The property screen, along with several others, relies on callback and binding classes whose names end in a number, such as the address error observer, the place response observer, the tax list observer and the tax bottom-sheet binding. The names say nothing about which screen or purpose they serve, so picking the right one means opening each class. The numbered classes should be renamed across the app so each name says what it is for, such as which screen's tax list it watches or which bottom sheet it binds. Behaviour must stay exactly as it is.

In AddPropertyActivity, onCreate attaches numbered observers. A place-response observer watches the address field's text changes. A tax list observer goes on the LiveData from getTaxListLive, which may be null, and then the observer is never attached. An address error observer watches viewModel.errorMessage. The bottomSheetTaxBinding field is typed as the numbered button-list binding. None of these names tells a reader that they belong to the property form or to the tax-selection bottom sheet. That is a real problem because CreateOrEditCustomerActivity holds a sibling tax list observer and the same binding type, and the two are easy to mix up.

My plan is plain renames to purpose-based names: PropertyPlaceResponseObserver, PropertyTaxListObserver, PropertyAddressErrorObserver and BottomsheetTaxSelectionBinding. The customer screen's tax observer becomes CustomerTaxListObserver. I am not merging the property and customer tax observers into one class. Each takes its own activity, and they probably touch different fields, so merging would be a behaviour change and not a naming cleanup. Typealiases or deprecated shims for the old names are not worth it inside a single app module. Every caller can be updated at once.

Several places need care. TaxesBinding, which is Java, extends the bottom-sheet binding, so its superclass reference has to follow the rename. If that binding class is generated from a layout, the layout name, or whatever produces the class name, probably has to change too. I will check that. The same pass also covers other numbered names in other modules: a settings view model, a tax rates sync observer, a receipt details observer, a local service list observer, a date picker day holder, a profile setup services view model and a job visits view model. Their layouts or binding variables may refer to them by fully qualified name, so I will search XML as well as code.

No behaviour changes. The null-safe observe on taxList and the lifecycle owners stay the same. Testing is mainly a clean build, including the data-binding generation step. After that, a quick run of the property screen should confirm that address suggestions, address errors and the tax bottom sheet still work.